The promoted-apps strip on the main locator screen never shows its three app icons. When the network is available the icon views are never bound to the layout, so the icon images are never loaded. The three promoted app icons should appear when the list loads.

Right now app1, app2 and app3 are declared as fields but never bound to views. In the internet-present branch, the try block creates an ImageLoader and then calls app1.setAnimation(zoomin) on a null field. That probably throws, and the surrounding catch swallows it. The Picasso loads after that call never run, so the icons stay empty. The fix is to bind the three ImageViews with findViewById right after setContentView(R.layout.activity_main2) in onCreate, before the ad and loading calls run. I don't want to add null guards around the later calls, because that would hide the binding problem instead of fixing it.

zoomin stays unassigned. setAnimation with a null animation should just mean no animation, so I'll only correct the comment to say that. I still need to check that the layout really has ids app1 to app3.

A Robolectric test should start the activity. It should route the app-list fetch and the icon URLs to a loopback server through a proxy selector. Then it should check that the image views end up holding the served bitmaps. The list includes this app's own package, which the code probably skips, so the test should pin down which icon lands in which view.